Some screens hold the composer as `runtime.ComposerImpl`, and they cannot call `showClientDialog`, which accepts only `runtime.Composer`. The client dialog should take the composer in the form those callers already have, so they compile and open it. Its behaviour must not change.

Today `showClientDialog` takes its composer as `runtime.Composer`. The body uses that parameter directly: it checks `onDismiss` and `onConfirm` for null, then calls `startRestartGroup` and the rest of the composition calls. Callers refer to the composer under more than one type name. Callers holding `ComposerImpl` would need a cast at each call site. I could also add an overload, but then two entry points would have to stay in sync.

Instead I will change the parameter to `runtime.ComposerImpl composerArg` and cast it once at the top to a local `runtime.Composer composer`. The body then stays exactly as it is. This follows the approach being taken in `textFieldWithLabels`, which also receives loosely typed arguments and converts them on entry.

One caller needs a look: the restart lambda (`DialogRestart`) still casts to `runtime.Composer` before re-invoking the dialog. I need to confirm that call still resolves against the new signature.

A test should check three things. Callers holding `ComposerImpl` compile. The dialog composes and recomposes as before. The null checks on the callbacks still fire.